The message event type enum only covers event states up to timeout (type 5). Messages also need to go out when an event is revoked, assigned, given instructions, rejected, evaluated or closed. Those actions need their own message types so notifications can be sent and told apart.

Right now MessageEventTypeEnum ends at EVENT_TIMEOUT with type 5. Each constant carries an integer type, a code string matching its name, and a Chinese description. Workflow actions like revoke, assign, instruction (批示), reject, evaluate and close (办结) have no message type, so whatever sends notifications has no way to label them. I'll extend the enum with six constants, numbered 6 to 11 after the existing values, and use the same three-field shape: an integer, a code identical to the constant name, and a description. Appending keeps the existing integers unchanged, which matters if they are stored or matched elsewhere.

EVENT_TIMEOUT must end in a comma now and the semicolon moves to the last new constant. Any lookup by type or code probably iterates values(), so it should pick the new entries up without changes, but I still need to check that. The senders that produce these messages change elsewhere. A test should check that every integer is unique and that the lookup by 6 through 11 returns the matching constant.